The factory methods that build intents for the merchant page activity have names and parameter labels that do not say what they open or what the arguments mean. Call sites are hard to read and easy to get wrong, so the factories need clearer names and argument labels.

The navigator's launch method builds its deep-link intent through MerchantPageActivity.createIntent, passing merchantId, sourceType, sourceName, productMenuId and orderAgainMerchant. It then layers the caller's extras on top with putExtras before starting the activity. The comment above that call names createIntent as the source of the values a caller's extras can override. The activity's factory is being renamed to newMerchantPrimeIntent, and the product factory's arguments are being relabelled from pageNumber, sessionId, referralView and referralEntityType to productId, sourceType, sourceName and sourceId. So this call site and its comment have to follow the new name, or the file will not compile and the comment will point at a method that no longer exists.

The argument order and the putExtras-after-build behaviour stay the same. Caller extras still win on key collisions, so that override rule is worth a test. The activity and DeepLinkHandler change along with this, and any other callers of the old names probably still need a search.